Pressing the search-music button on the music list screen rescans in the background. If the list lays itself out while the scan is rewriting its items, the list is probably left in a broken state. A rescan should survive layout passes and end up showing the new files.

readAudioFiles shows the progress dialog and starts importMusicThread. That worker clears and refills musiclistItem, but musicList still holds the adapter built on that same list. A layout or touch during that window makes the ListView read data that changed under it without a notification. That probably throws or shows stale rows. The test cleared the adapter by hand before clicking, which hid the bug. I will detach the adapter in readAudioFiles, on the UI thread, before the worker starts. hander sets the new one when the work is done. That is simpler than copying the list or posting every change back to the main thread. The cursor in the database read also has to be closed once the rows are copied.

The test should drop its manual setAdapter(null). After the click, it polls the search_music pref until it reaches 2, sleeping 10 ms per try for up to 500 tries. Then it moves the ListView one pixel with layout(), to force a pass while the new list is still waiting for the main thread. Finally it asserts that two items are shown and that there are two table rows.